The reset-data button's action no longer builds against the reorganised code base. The shared user data, the button-action base class and the file helper have moved or been renamed, and the user controller and shop view now use different member names. The reset should behave as before. It clears stored data and re-initialises the user with the same id, platform and country. It deletes the notice opt-out file so notices can appear again, then resyncs logged-out users or restarts logged-in ones. Without this, players cannot reset their progress from settings.

Right now the reset action clears the data store, resets the stage selection, and re-initialises the user read from GameData.userInfo, keeping its id, platform and country. It records the reset event, deletes rows and stats, and removes notice_noMore.dat using the appContext of gameContext.keyRecorder. It rebuilds the engine views and then branches on isNotLoggedIn. Logged-out users go to shopView.syncAccount with userController.loginKey. Logged-in users go to shopView.restartWith with userController.loginInfo. At the end it flushes dataStore.cache and stops scene rendering. Several of those references now point at something that has moved. GameData lives in app.data and exposes its user as instance. ButtonAction sits in app.ui.menu.popup. MainController's keyRecorder field is typed FileContext. The logged-out path takes the email and calls loginWithEmail. The logged-in path uses performSync with serverInfo.

I'll keep the control flow and ordering identical and only repoint the references, because the reset semantics are not meant to change. The local variables can keep their names, so localKeyRecorder becomes a FileContext whose appContext still supplies getFilesDir. One step has no plain rename: the dataStore.cache.flush call before stopSceneRender. Since the reorganisation appears to have taken that cache away, I'll drop the call and leave stopSceneRender as the final step. I still need to look at whether the data store persists on its own after clearData and deleteRows, because if a flush is required somewhere, losing it would leave stale state behind. The nearby comment still says logged-out users resync "by loginKey", which will no longer match the code.

A test should check several things. The user keeps its id, platform and country after reset. The event is logged after re-initialisation. notice_noMore.dat is gone afterwards. The logged-out branch receives the email, and the logged-in branch receives serverInfo with the "초기화 재시작" label and false. A ContextualException should still surface through showNetworkError.